GameAdapter refers to Kotlin runtime pieces through short, unclear names: a property-reference class called `n`, an empty-list helper at `kotlin.d0.n.h()`, an observable-property hook named `c`, delegate accessors `b` and `a`, and a listener call `h`. These probably do not match the Kotlin standard library API the project builds against, so the adapter is likely not to compile. Even if it did, the refresh hook would not run when items change. The adapter should use the real standard-library API, like the neighbouring adapters, so that items are stored and read correctly, the list refreshes on replacement, and item clicks reach the listener.

Today GameAdapter keeps its items behind an ObservableProperty delegate with property metadata in `$$delegatedProperties`. Reads go through `itemsDelegate.b(...)` and writes through `itemsDelegate.a(...)`. The anonymous subclass overrides a method `c` meant to react to a new list. The click handler calls `listener.h(item)`, and the initial list comes from `kotlin.d0.n.h()`. None of these names is clear, and they probably do not exist on ObservableProperty, Function1 or the collections helpers as the project sees them.

The worst one is `c`. If it is not the real post-change hook, it is either a compile error or an unrelated method that is never called. In both cases replacing the items would not refresh the list. So I am mapping each call to its real counterpart: `MutablePropertyReference1Impl` for the metadata, `CollectionsKt.emptyList()` for the start value, `afterChange` for the hook, `getValue`/`setValue` on the delegate, and `invoke` on the Function1. LineupsAdapter and H2hAdapter already build their metadata with `MutablePropertyReference1Impl`, so this keeps the three adapters aligned.

I could replace the delegate with a plain field and refresh inside `setItems`. That would drift from the sibling adapters and change more than needed, so I keep the delegate structure and only fix the names. The `Intrinsics.checkNotNullParameter` checks in the hook and in `setItems` stay as they are. The `@Override` on `afterChange` is useful: the compiler will confirm it really overrides something. `getValue` returns an Object, so the existing `(List)` cast in `getItems` stays.

The rest of the class still needs a look for other odd short names I haven't touched. The related files in this change clean up the same kind of names in StringsKt calls and adjust property array types elsewhere. Tests should pin three things. A new adapter has no items. Calling `setItems` and then `getItems` returns the same list and runs the after-change refresh. Clicking a GameEventModel row invokes `onItemClick` with that model, and nothing happens when no listener is set.